In the room user card's transfer dialog, typing an amount too large to fit in an int and tapping 转让 crashes the click handler instead of showing the per-transfer limit message. Oversized amounts should be refused with that same limit toast, send no request, and leave the dialog usable.

Right now the TransferDialog click handler reads the amount with Integer.parseInt. Anything over 10000000 is meant to stop at the limit check and show "单笔限额1000000星钻". But an entry like "10000000000" overflows int, so parseInt throws NumberFormatException before that check runs. The handler also has to reach onClickEventEnd on every exit to stay paired with onClickEventEnter, and a thrown exception breaks that too.

I'll catch NumberFormatException and set the amount to Integer.MAX_VALUE. That sends an unparseable value into the existing limit branch, so it uses the same toast and the same early return. I'm choosing this over switching to a long or capping the input length because it keeps a single rejection path. The empty field probably never reaches parseInt, since the test shows 转让 is disabled until something is typed.

In RoomUserCardJobTest I'll type "10000000000", tap 转让, and assert with assertTrue that the limit toast was shown. The test's existing step then types 10 and still waits for "转赠成功", which confirms the dialog keeps working after a rejection.